The feedback screen in RalriNoActivity observes the add-feedback result through a custom observer type from support.livedata. The rest of the app is moving to the standard AndroidX lifecycle Observer. This screen should use it too, so observer code is consistent and stops depending on the separate wrapper.

Right now observeFeedbackResult registers an anonymous ValueObserver<Object> on addFeedBackResult through getViewModel().observe. Its onChanged treats any non-null value as success: it shows a toast and closes the screen. A null value is ignored. Other screens are already being switched to androidx.lifecycle.Observer, including the collection fragment, the evaluate fragment, authentication and email binding. Leaving this one on support.livedata keeps an extra dependency alive for no benefit. The onChanged(Object) signature looks the same, so the plan is to change the import and the anonymous class type and leave the body untouched.

I still need to confirm that the view model's observe helper accepts an androidx Observer, and that nothing else in this file uses ValueObserver. If ValueObserver added any filtering, such as dropping nulls, that behaviour would disappear. The body's own null check probably covers that case anyway. A test should pin down that a non-null result shows the toast and finishes the activity, and that null does neither.